Two parts of the trimming screen's behaviour have no test coverage today. First, in the text-entry dialog, tapping the English or Hindi keyboard icon should bring up the soft keyboard, and nothing checks that it does. Second, the "Select Video.." toast on Done is checked only through a special short video file. That misses the case users actually reach, where the start handle is dragged past the end handle and leaves an empty range. Both behaviours should be asserted so that regressions show up in the test suite.

At present `emptyTextGivesToastAndNoSticker` stops after checking the "Please enter text First" toast and that `fl_Sticker` has no children. The dialog probably stays open at that point, so I can take it from `ShadowDialog.getLatestDialog()` and exercise `iv_keyboard_eng` and `iv_keyboard_hindi` in the same test instead of writing a separate one. I'll loop over both icons. Before each click I call `hideSoftInputFromWindow(null, 0)` on the `InputMethodManager`. That way the second icon can't pass just because the first one already showed the keyboard. After each click I assert `shadowOf(keyboard).isSoftInputVisible()`. I'll rename the test so its name covers the new check.

The Done-button test currently registers `/sdcard/Movies/short.mp4` at 800 with a 320x240 size and opens it to reach the "Select Video.." branch. I'd rather reach that branch through the timeline itself. With `start()` and added text, I take the `Trim` view `timeLine` and treat child 2 as the end SeekBar and child 1 as the start SeekBar. That child ordering is an assumption I still need to check against `Trim`. I set the end to 4 and then try to move the start to 7.

The edge being pinned down is clamping. The start bar moved past the end should stop at the end, so `getLeftPos()` must equal 4, which leaves an empty range. Done should then toast "Select Video..". Asserting the clamped position first matters. If clamping broke, the test should fail on the position and not pass for a different reason. The added `SeekBar` and `InputMethodManager` imports are the only other edits I need.